MenuScreen, our alert-style screen, still relies on the old label and navigator holders, the old scroll-bar append call and the old attribute lookup. The rest of the UI now shows screens through the single full-screen canvas and the shared application state. The alert has to fit that model: it should pick up the shared OK command and alert style, remember which screen was showing before it, and return there once when dismissed. Its style's caption attribute should still restyle the caption.

MenuScreen reaches into Labels for its default command, its default style and its navigation. It calls Labels.navigator.current() during refresh to find the screen it should return to, and Labels.navigator.show() when a command dismisses it. It adds its caption with scrollBar.append and reads attribute 297 with style.getValue. Screen, InputField and the new Canvas2 all go through App now: App.mainLayout is the Canvas2 instance, and App holds okCommand and commandHandler. Probably App also holds alertStyle. So MenuScreen should use App.okCommand and App.alertStyle, App.mainLayout.getCallback() and App.mainLayout.setCurrent(). It should also use the scroll bar's add and Attributes.getObject, presumably because those types were renamed along with everything else. I still need to check that Labels has no other users before I drop it.

The one behaviour that matters is how refresh finds the previous screen. Canvas2.setCurrent calls screen.refresh() before it sets its own callback, so getCallback() still returns the outgoing screen at that moment. MenuScreen only records it when its own callback is null and the value is neither this screen nor null. Canvas2.alert sets alert.callback first, so in that case refresh keeps the target it was given. The dismiss path copies callback and sets it to null before setCurrent, so a second command press finds null and does nothing. That guard has to survive the move to setCurrent.

Tests should cover a few cases. Showing a MenuScreen over another screen and dismissing it must return to that screen. Pressing a second command must not navigate again. Canvas2.alert with an explicit next screen must win over whatever is current. A style that carries attribute 297 must restyle the caption. A fresh MenuScreen should offer App.okCommand as its default command.